Null-tolerant equality is done through the app's own AppUiHelpers wrappers, under two names (areEqual in some places, equalsNullable in others), even though the Kotlin runtime already ships an equivalent helper. This content lambda, and call sites in many other classes, should use the standard Kotlin runtime equality check instead. Behaviour must stay exactly the same: the error styling and the highlight selection still depend on exact string matches. The aim is one consistent equality check and less home-grown helper code to maintain.

In ContentLambda4, three comparisons go through AppUiHelpers.areEqual. One sets isError only when errorMessage equals "Description is required". The other two choose whether pendingNoteText becomes the highlight: one when highlightTodoTitle equals the OPEN_TODO_LIST action string, the other when it equals the OPEN_LEDGER action string. Other classes do the same kind of check through AppUiHelpers.equalsNullable. That is two names for the same null-tolerant check, and both duplicate what kotlin.jvm.internal.Intrinsics.areEqual already does.

I'm replacing every call with Intrinsics.areEqual and adding its import to each touched file. I'm not merging the two wrappers into one app-level name, because that would keep a helper we don't need. The contract has to stay identical. Null on either side must not throw. Two nulls count as equal. Otherwise the result comes from equals on the left value. For isError, a null errorMessage must still give false, and any other non-null message must still show as text without marking the field. For the highlight, a null or unrelated highlightTodoTitle must still give null. Before relying on the swap I still need to read the AppUiHelpers bodies and confirm they match this null handling exactly.

The same substitution runs through the date-option rows, the reminder text change check, focus search, the last-sync formatting, the retention choices, the task deadline error, the day labels, the opcode function, ResultValue.equals, the process-name check and RecurrenceCatchUpResult.equals. After that the AppUiHelpers methods are probably unused, and I need to check whether anything still calls them before deciding to remove them. Tests should cover the exact-match cases, the non-matching cases and the null cases, including equals on ResultValue and RecurrenceCatchUpResult when the value or cursor is null.